In HomeFragment's reload, the local variable that holds the freshly built MainMenuAdapter is named delegate. That name suggests a delegation pattern that is not there, which misleads readers. It should be renamed so it plainly describes a menu adapter, with no change in behaviour.

Right now reload(isClosed) builds a MainMenuAdapter from the MainActivity and the isClosed flag. It fills it with every MainMenuItem value, attaches it to binding.rvMainMenu, registers the fragment as its listener, and keeps it in the adapter property. The only problem is the local name delegate. Nothing is delegated here; it is simply the adapter for the main menu. I'll call it menuAdapter. That name is clearer and doesn't collide with the adapter property, which plain "adapter" would shadow and make confusing.

The order of calls stays as it is: setData, then assignment to the RecyclerView, then setListener, then storing it in the field. This is a pure rename, so no test should see any difference. In the same spirit, the parameter of OnItemClickListener.onItemClick goes from obj to menu. I'll probably want to check that HomeFragment's override of onItemClick still compiles and reads well with the new name.